The main-window job tests pass even when a compute quietly goes wrong. The storm-compute test clicks "compute" and then only checks the outlet's flow, so errors that the compute, or the window that follows it, write to the message list go unnoticed. The storm gage is also written to a file named like a results file in the project directory, which can be confused with where a run writes its output. The saved-project test only checks that an element comes back, not its method parameters. I want these tests to catch logged errors and lost parameters.

Today the storm test builds a project by hand. It writes five hourly depths into a DSS file called "Computed.dss" in the project directory, then points gage G1 at that record. It sets up a subbasin with Clark transform and connects it to an outlet. Only after the connection does it set the baseflow method to NONE. It clicks `computeNoneItem` and then reads the outlet series. Nothing looks at `ErrorProcessor`, so a compute that logs an error but still leaves some series behind passes. The reopen test adds a bare "Upper" subbasin, saves, reopens, and asserts only that `getElement("Upper")` is not null.

Two things make me distrust the storm test's input. First, "Computed.dss" reads like a results file. With the project's data file now coming from `HecDataManager.defaultDSSFileName()` in `ModelSettings.getDssFileName`, I don't want the gage record living in a file that could be the same one, or be mistaken for the one, the run writes into. So I give it its own name, "storm.dss". Second, the gage keeps its data in an external file, so I mark it with `setRemote(true)` before giving it the file and pathname. I still need to check exactly what that flag changes in how the gage resolves its file. I also move `setBaseflowMethod(BaseflowMethod.NONE)` up with the other method settings, so the subbasin is fully configured before it is wired into the basin. That way connecting never sees a half-set element.

The key addition is an assertion right after the click: `ErrorProcessor.numberErrors()` must be 0, with `ErrorProcessor.messageList().toString()` as the failure message. The message list then tells me at once what went wrong instead of leaving me with a bare count. Checking the list, and not just the series afterward, catches the case where the compute finishes but complains along the way. That includes errors raised by the window that opens after the compute, which the comment calls out. This needs an import of `hms.ErrorProcessor`. One edge case is that errors left over from earlier tests could leak in. The setup probably clears the list, but I should confirm that, or this assertion will be flaky.

For the reopen test, an element coming back is too weak. A basin file that drops or misreads method parameters would still pass. I give "Upper" an initial-constant loss with an initial loss of "5", and after reopening I cast `getLossRate1()` to `InitialConstantLoss2` and compare `getInitialLoss().getDoubleValue()` to 5.0 within 1e-9. This needs `Subbasin2`, `InitialConstantLoss2` and `LossMethod2` in scope, and I need to check the imports. It fits with the neighbouring subbasin test that round-trips canopy, loss and recession parameters through `BasinModel.loadBasin`. It also fits with the swapped name keys for `RECESSION_MONTHLY` and `BOUSSINESQ`, since wrong keys are exactly the kind of thing a write-and-read check exposes.

So the tests should pin down three things. A full compute through the menu leaves no errors in the message list. Its outlet results are still found under "Run 1". A project closed and reopened through `OpenProjectTask` brings back not just the element but its loss method's parameter value.